When building the route labels in the add-circuit screen, the loops that join the chosen departure cities and the chosen product categories each copy the element into a throwaway local before appending it. This adds noise without any purpose. The loops should read more directly, and the displayed text must stay exactly the same.

Two loops here build space-separated strings. One walks chufa_city into csb, and the other walks mlist_product into sb, whose result goes to tv_product. Each loop pulls the element into a local named s1 and then appends s1 + " ". That local is used only once, and the name s1 says nothing, so I am folding the get(i) call straight into the append. The output is the same: every element followed by a single space, including a trailing space at the end, in the same order. The loops over chufa_district and the other builders just below are left alone.

I am also not switching to String.join or an enhanced for loop. Either would change the style more than a tidy-up needs, and String.join would drop the trailing space, which changes the text shown. It is probably worth a look whether any later code depends on that trailing space. A test should check that the city and product labels come out character for character the same as before, including for empty lists.